TikTokChannelDepend refers to its icon and label resources through names such as R$drawable and R$string, which probably do not resolve against the module's generated R class. The file should compile and keep returning the same TikTok icon and share-action label.

TikTokChannelDepend imports com.bytedance.share_channel_tiktok.R$drawable and R$string as if they were top-level classes. getChannelIcon returns R$drawable.share_sdk_share_icon_tiktok, and getChannelName passes R$string.share_sdk_action_tiktok_share to mContext.getString. The generated R class declares drawable and string as nested classes, and Java source reaches them as R.drawable and R.string. The dollar form is unclear and probably fails to resolve when compiled.

The fix is to import the single R class and qualify each use with R.drawable or R.string. The resource names stay the same, so the icon id and label are unchanged. I could import the nested classes one by one, but the other channel depends, such as Snapchat, and the web, video, share, detail, livesdk and profile modules are getting the same single R import. Using it here keeps them consistent. Once the module builds, a test should check that getChannelIcon returns the TikTok drawable id and getChannelName returns the TikTok share string.